Some local names in the wallpaper code are misleading or break Java naming conventions. In the settings activity a local is named `RealPath`, and the service has `firstTabDown` (meaning "tap") and an intent called `newah`. Rename them to clear lower-camel-case names so the code reads correctly. Behaviour must not change.

In onActivityResult the settings activity stores the result of getRealPathFromURI in a local called `RealPath`. It then assigns that to SETTINGSfactory.settings_background_image, logs it when Global.DEBUG is on, and writes it under the "background_image" key before committing. The capitalised name looks like a type, so I'm renaming it to `realPath`. The service code has the same kind of problem: `firstTabDown` should read "tap", and `newah` tells the reader nothing, so `launchIntent` fits better.

Every rename is local except `firstTabDown`, which is a field. Each use has to change in the same step, or the code won't compile. The preference key, the log text, the double-tap condition and the intent flags all stay as they are. That also means the odd `!settings.settings_double_tap` inside the condition is left untouched here. A build plus a quick check that picking a background image still saves the path is enough; there is no new logic to test.